The API client's call sites pass the response deserializer under inconsistent names. Most use `serializer`, one uses `responseKSerializer`, and another parameter is already called `bodyKSerializer`. It is unclear which serializer handles the response. We want one clear, consistent name for the response deserializer across every service and data source.

In RewardsServiceImpl, the settings and user-counters calls pass `serializer = NetworkModelDto.serializer(...)` to the SDKApiClient. SeasonServiceImpl, TrackRatesServiceImpl, PlayerConfigServiceIml and EndpointDataSource's `executeOperation` calls also pass `serializer`. InviteFriendRewardDataSourceImpl instead passes `responseKSerializer` next to `bodyKSerializer`. The name `serializer` does not say whether it handles the request body or the response, so once a body serializer appears the meaning becomes unclear. I'm settling on `responseSerializer` as the single named argument. It pairs clearly with the body serializer and avoids the odd "K". The client's parameter itself probably has to be renamed to match.

Because these are named arguments, renaming the parameter breaks every call site at compile time. I'd rather have that than a deprecated alias, which would keep both names around. Every caller has to move, including PlayerConfigServiceIml, which passes a plain `PlayerConfigDto.serializer()` without the NetworkModelDto wrapper, and files I haven't checked yet still need a look. Behaviour should stay unchanged, so compiling the project plus the existing service tests should be enough to confirm it.